Across the app, results of findViewById are wrapped in explicit view casts. Some of them are split awkwardly over several lines. Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. They should be removed everywhere without changing behaviour.

In NativeAdLoadedListener, onUnifiedNativeAdLoaded looks up R.id.fl_adplaceholder inside the container and casts the result to FrameLayout before assigning it to a FrameLayout local. Because findViewById is a generic method, the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the runtime check exactly where it was: a wrong view type still fails with a ClassCastException. The cast on the inflated UnifiedNativeAdView has to stay, because inflate returns a plain View.

The same cleanup applies elsewhere. Assignments to typed fields and locals can drop their casts, and ExitActivity can pass findViewById straight to NativeAdLoader.load. That probably leaves the FrameLayout import unused, so it can be removed. The ViewPager cast in CalculationStripView has to stay, since nothing is assigned there to infer the type from. Behaviour does not change, so the main check is that everything still compiles. A quick launch of each screen then confirms the ad placeholder and other views resolve as before.